In the face capture view model, the crop rectangle's bottom edge is held in a local named `print`. The name hides that it is the crop's bottom coordinate and reads like a print call. Rename it so the crop-setup code is easier to read and maintain. Behaviour must not change.

The crop setup computes a bottom edge of offSetY + width when that is less than height, and otherwise clamps to height. It then uses that value as the bottom of the first RectF in the ImageState. The comment above already explains this with the 1080x1920 example, but the local that holds the result is called `print`. That name says nothing about its role and looks like an output call. Whoever reads the RectF constructor has to trace back to see what it means. I'm renaming it to `cropBottom`, which matches how it is used and sits alongside offSetY and width. The value is local to this block, so only its declaration and its one use in the RectF change.

I'm not reshaping the conditional into a minOf call or anything similar. The goal is a pure rename with identical results, including the clamp when offSetY + width reaches height. There is no new logic to test. An existing check that a 1080x1920 image produces a square crop ending at about 1529 would still hold.